The battery component from theme.components is imported under different aliases in different files: BatteryIndicator in some, StatusIndicator in others. This makes the same widget hard to search for and confusing to read. Every call site should refer to it by its real name, Battery.

In this file the TransportItem composable imports theme.components.Battery as BatteryIndicator. It calls it inside a Box aligned to CenterEnd, and only when the state is non-null. As the comment notes, the indicator's width stays reserved even when it is hidden. Other files alias the same component differently. One uses BatteryIndicator and the loading bottom sheet uses StatusIndicator. Readers have to resolve the alias to learn which component they are looking at, and a search for Battery misses these call sites. The simplest fix is to drop the alias and use the plain import.

I keep the fix purely a rename at the import and call site. The batteryState argument, the Box, the alignment and the null check all stay as they are. Nothing changes at runtime. I still need to check that no local declaration named Battery in this file would clash with the unaliased import. The same cleanup has to be applied consistently in the other files that alias it. Compilation is the real check here. No behavioural test is needed.